AbsRect overrides equals but not hashCode, so two rectangles that compare equal can produce different hash codes. That breaks them as keys in hash-based maps and sets, where lookups silently miss. Equal rectangles must hash the same.

AbsRect has an equals method that ends by returning true after its field comparisons. It does not override hashCode, so it inherits identity hashing from Object. Any HashMap or HashSet holding these rectangles treats structurally equal instances as distinct, which breaks the equals/hashCode contract. The class is final and implements PlaceRect, so adding the override here covers every instance.

I'll combine x1, y1, x2, y2, horizontalSizeConstraint, verticalSizeConstraint and resize using the usual 31-multiplier pattern, treating null fields as 0. I still need to check that equals compares exactly these fields. If it compares fewer, the hash would use fields equals ignores and break the contract. I also need those field types to have value-based hashCode methods consistent with their own equals. A test should build two separately constructed but equal rectangles and assert that their hash codes match and that a HashSet lookup finds one via the other, including a case with null constraints.